MD5 hashing in the Fel string helper, and the lock-key encoder that does the same thing, depends on the commons-codec library. We want that dependency gone, using only the JDK. Output must stay exactly the same: 32 lowercase hex characters over the UTF-8 bytes, because stored lock keys and comparisons rely on it.

Right now `stringToMD5` just returns `DigestUtils.md5Hex(str)`, which hashes the UTF-8 bytes and returns lowercase hex. `Encrypt_Five.ecode` calls `DigestUtils` separately. I'll have `stringToMD5` compute the hash with `MessageDigest.getInstance("MD5")` over `str.getBytes(StandardCharsets.UTF_8)`. It will format the result with `String.format("%032x", new BigInteger(1, digest))`. The signum of 1 keeps the value non-negative. The zero padding restores leading zeros that `BigInteger` would otherwise drop. Without the padding, some hashes would come out shorter than 32 characters and stop matching existing keys. `NoSuchAlgorithmException` cannot really happen, since every JDK ships MD5, so I'll rethrow it unchecked as `IllegalStateException` rather than change the signature.

`Encrypt_Five` should delegate to `stringToMD5` and keep its own null guard. A null input to `stringToMD5` itself will still throw. Other `DigestUtils` callers, and the build's commons-codec declaration, still need a look.

Tests should fix the exact output against the old behaviour. That means checking a known digest, non-ASCII input, and an input whose hash starts with a zero byte.